The popup in the leave-send screen does not appear centred horizontally. On screens whose density is not 1, it shows up noticeably off to one side. The popup should sit centred across the screen width on every device density.

Right now xoffInDip comes from converting both the window width and the popup's measured width into dip with ScreenUtil.px2dip, then halving the difference. Both sources are in pixels: getDefaultDisplay().getWidth() and contentView.getMeasuredWidth(). The popup placement APIs take pixel offsets, so probably this dip value goes straight into an x offset. On any density above 1 the offset then comes out too small by that density factor, and the popup drifts left.

The fix is to stay in pixels: (width − measuredWidth) / 2. I'm not converting the result back to pixels with a dip2px call. That would add a rounding step and round-trip for nothing. The name xoffInDip becomes misleading, but I'm leaving it to keep the change small. I should check that nothing further down treats it as dip. Edge cases: if the content is wider than the screen, the offset goes negative, just as it could before. A test should check that on a high-density device, xoff equals half the pixel difference.